The discussion comment screen and the write-discussion screen each have their own copy of the same voice-recording logic. A tap starts a Speex recording into the app's voice workspace, and a second tap stops it and hands the file off to be sent. The only difference between the copies is the file-name prefix. Keeping two hand-maintained copies invites drift: a fix to one, such as how the recorder is stopped when the screen closes, can easily miss the other. Both screens should share one recording behaviour. What users see must not change: the same button labels, file naming and send-on-stop flow.

In `DiscussCommentsActivity`, `record()` returns early while `mSending` is set. Otherwise it checks `mRecorder`. If there is none, it ensures `mApp.getWorkspaceVoice()` exists and builds a path `"comment_" + System.currentTimeMillis() + ".spx"`. It then starts a `SpeexRecorder` on its own thread, sets recording on, and relabels `mRecordBtn` to `discuss_record_stop`. If a recorder is running, it turns recording off, clears the field, restores the `discuss_record` label, sets `mSending`, and passes `mVoicePath` to `addDiscussCommentFile`. `onDestroy` turns recording off without clearing the field. `WriteDiscussActivity` has the same block with a `"discuss_"` prefix that calls `wirteDiscussFile`.

The need is only duplication. The two activities extend different bases, `SchoolListActivity` and `SchoolActivity`, so pushing the logic into a shared superclass is awkward. A small package-private helper fits better. I'll call it `DiscussVoiceButton`. It is given the button and the prefix and owns the recorder and the current file. Its `toggle()` returns null when recording starts and the finished `File` when recording stops, so each activity keeps its own upload call and `mSending` handling. A `stop()` method turns recording off and clears the recorder, and `toggle()` reuses it on the stop path. The helper can't reach the activity's `mApp`, so it goes through `BaseApplication.getInstance().getWorkspaceVoice()`. That is probably the same application object, but I should confirm that `getInstance()` is set before these screens open.

In this activity, the `SpeexRecorder` import and the `mRecordBtn`, `mRecorder` and `mVoicePath` fields go away and are replaced by one `mVoice` field, built in `onCreate` with the `comment_record` button and the `"comment_"` prefix. The click listener is attached through `findViewById(R.id.comment_record)`, since the button field is gone. `record()` keeps its `mSending` guard before toggling, so a second recording still can't start while an upload is pending. It sends `voice.getAbsolutePath()` and `voice.getName()`, which match the old path and name. `onDestroy` calls `mVoice.stop()`, which is a no-op when nothing is recording. `WriteDiscussActivity` gets the same treatment with `write_record` and `"discuss_"`.

A test should pin down the helper's contract. The first `toggle()` returns null and sets the stop label. The second returns an existing-directory file whose name starts with the given prefix and ends in `.spx`, and it restores the record label. `stop()` with no recording does nothing, and after `stop()` a later `toggle()` starts a fresh recording rather than returning a file. At the activity level, a stop should trigger exactly one upload call with the returned file, and taps while `mSending` is set should be ignored.